The "more" popup for AI history entries (copy / toggle options) is bound to the wrong view-model and listener types. As a result, long-pressing an entry does not correctly show the copy option for text or the toggle option for images. The popup should show the right option for each kind of entry.

Right now MorePopupWindow builds its state as a PopupState and passes a PopupListener to the binding through the unclear call binding.w(7, ...). Meanwhile EventLongClickListener casts morePopupWindow.state to ThemeToggle and flips textOption and imageOption on it. The popup's layout binding works on a view-model with copyVisible and toggleVisible fields plus a popup holder. These three pieces do not agree on one type, so the cast and the bound variables cannot line up. I'll make the popup create a PopupViewModel and a PopupHolder wrapping itself. I'll pass both through setVariable, the same way variable 36 is set, instead of the odd w call.

Alongside this, EventLongClickListener has to cast to PopupViewModel and set copyVisible to !isImage and toggleVisible to isImage. The viewModel and popupHolder fields on CopyDialogBinding go away. Its dirty-flag comment still mentions them, and how setVariable reaches them probably still needs a look. A test should long-press a text entry and an image entry and check that exactly the matching option is visible each time.